In the add-address screen, the callbacks for adding, updating and deleting an address name their integer argument `warnCode`. The value is actually the HTTP-style status code of the response (200 for a successful add, 204 for a successful update or delete). The misleading name makes the success checks look like warning handling and confuses readers. Rename it so the callbacks say what they test.

In `AddAddressActivity`, the three anonymous `DataBackCallback` implementations passed to `addAddress`, `updateAddress` and `delAddress` all receive `(String data, int warnCode)`. Each compares `warnCode` against a response status: 200 means the add succeeded, and 204 means the update or delete succeeded. The comments next to those checks already describe the values as return codes. Calling the parameter "warn" suggests a warning or error channel, but it is the status of the response. I am renaming it to `statusCode` in all three overrides and updating the comparisons. Logic, branches and `setResult` calls stay as they are.

The parameter is local to each override, so the rename cannot affect callers. A Java override's parameter name does not have to match the interface, so `DataBackCallback` itself can stay as it is, although its declaration probably uses the same misleading name and is worth a look. This is behaviour-neutral, so no new test is strictly needed. Any existing checks that 200 on add and 204 on update or delete trigger the success paths should still pass unchanged.